The Verbal tab does not work as an ordinary fragment. Its view setup, context-menu registration, context lookups and navigation go through short methods with unclear names (i0, w1, k, t1) instead of the standard Fragment calls. The tab should inflate its layout, list the verbal categories, and open the questions screen when a category is tapped, like the Reasoning and Aptitude tabs.

Right now VerbalFragment overrides a method called i0 with the inflater, container and saved-state signature. It calls w1 on the inflated view, passes k() as the context to VerbalAdapter and QuizDatabaseHelper, and launches QuestionActivity through t1(intent). Whether these names even resolve depends on what BaseFragment declares, and I still need to check that. Either way, the framework only calls onCreateView, so an i0 override is probably never run. Then the list is never set up and the click listener never exists. The fix is to use the real Fragment API: override onCreateView, call registerForContextMenu(view), use getActivity() for the context, and call startActivity(intent). I could add alias methods in BaseFragment that forward to these, but that keeps two names for the same thing and hides the lifecycle hook, so I'm not doing that.

getActivity() can return null once the fragment is detached. Here it is only called inside onCreateView and the item-click callback, when the fragment is attached. The IOException from openDatabase is still only printed, and I'm not changing that here. ReasoningFragment and AptitudeFragment use the same short names, so they get the same treatment. A test should check that the fragment inflates fragment_verbal and the ListView gets an adapter. It should also check that tapping an item starts QuestionActivity with cat_code, cat_name and parent_cat_name set to "Verbal".